The relative ad view's load action is out of step with the ad loader it calls. It passes ad formats as plain strings, and it insists on a non-null listener even though other callers may have none. Its call into the loader also uses a name and named-argument form that no longer match the loader's entry point. As a result the refresh/retry load path does not fit the rest of the loading code. I want this action to hand the loader typed ad formats and an optional listener. It should behave the same way it does today, so relative ad views keep loading and retrying.

Right now CrackleRelativeAdViewLoadAction takes `adList` as a list of strings and a non-null `CrackleAdViewAdListener`. On invoke it calls `CrackleRelativeAdView.adLoader.loadAds` with named arguments. The values it passes are: `allowCache` false, a fresh `AtomicBoolean(false)` loading flag, zero for `retryCount` and `retryInd`, an empty `Bid()`, in-house disabled, and `AdErrors.internalError` as the error. Its own `retryCount` goes in as `refreshCount`. The loader's entry point is being unified as `requestAds`. The sibling callbacks are moving to typed `AdFormat` lists and nullable listeners, so this action has to follow or it stops lining up.

I'll change `adList` to `List<AdFormat>` and make the listener `CrackleAdViewAdListener?`. I'll call `requestAds` with the same values as before. I'm passing them by position, the way the error and result callbacks already call the loader. That makes argument order the only thing keeping each value in its slot. I need to check it against the `requestAds` signature carefully, especially the two zeros, the `Bid()`, the in-house flag and the trailing `retryCount`, because a swap there would still compile. Whoever builds this action also needs to pass `AdFormat` values now. CrackleRelativeAdViewBoolLoadAction gets the same treatment, since it differs only in forwarding its own cache flag and loading flag.

A test should check what `requestAds` receives on invoke. It should get the same format list, an unshared loading flag starting at false, caching off, zero attempt counters, in-house off, the internal error, and the action's retry count in the last position. With a null listener, the call should go through without crashing.